On a phone set to a language that writes decimals with a comma, such as German, the donation amounts are probably shown or carried wrongly: the list should still read "$12.75", and picking that amount should show "$12.75" on the Details screen. Separately, typing an expiry date as four bare digits like "1240" should not reach payment. The user should get a "Please enter a valid expiry date" message, while "12/40" is accepted. Both gaps need tests so they stay fixed.

The card-payment test in DonationJobsTest walks through the required fields in order. For each one it clicks tv_make_payment, checks the toast, then types a value. After the last field it expects the "Card payments are not available." toast. Nothing checks the format of et_expiration_date, so an expiry without a slash is never tested. I want to type "1240" once every other field is valid, so only the expiry can fail. Then I click make payment and assert that Screens.dialogMessage() returns "Please enter a valid expiry date". This check comes back as a dialog, not a toast like the others. After that, typing "12/40" lets the existing toast wait run as before.

For the locale problem, the amount handling probably formats or parses with the default locale. Under a comma locale that would give "$12,75", or fail when the value is read back, so the amount may be lost before Details. I am adding a test named amountsShowOnACommaLocale. It sets Locale.GERMANY before openCard(), because the amounts load inside that activity. It waits for donation_amounts to have 3 children and asserts that the second reads "$12.75". Then it clicks that item and btn_save, waits for "Details", and checks that donation_amnt shows "$12.75". That covers both display and carry-over.

The saved default locale must be restored in a finally block. Otherwise German formatting would leak into other Robolectric tests and cause failures that are hard to trace. The fixes themselves belong in the donation screens, probably using a fixed locale for money and checking the expiry with a slash-aware pattern, and they still need a look there.